In the banner layout's restore animation, only the first of the views passed in slides back to its original vertical position. Any other passed views stay displaced after the banner resets. Every passed view should return, so the layout looks right after the animation.

The method collects ObjectAnimators that move the layout itself, ctaButton and iconView back to TRANSLATION_Y 0. For the caller-supplied views, it adds an animator only for array[0], and a comment says as much. When a caller passes several views, everything after the first keeps whatever translation an earlier animation gave it. That leaves them visibly out of place once the description and disclaimer fade back in.

The fix is to loop over the whole array and add one TRANSLATION_Y-to-zero animator per element. That matches how the fixed views are handled, and it is simpler than special-casing indexes. The loop also handles an empty array cleanly, where the current code would throw on array[0]. Null entries still probably need a look at the callers. A test should pass two or three views that start with a nonzero translationY, run the animation to its end, and check that each one ends at 0.